The history list adapter and its long-click listener are hard to read. Locals carry meaningless names like textView and textView2. Values already of the right type are cast again. Items are fetched as a plain Object and then cast, and one-use locals break up simple statements. The long-click listener repeats the same casts on the binding root and imports a class only for them. I want this code tidied so it reads plainly and its types are checked at compile time. Nothing visible may change: text, date format, fallback, click and long-click handling all stay as they are.

Today onCreateViewHolder looks up the two text views as textView and textView2 before passing them to the ItemHistoryBinding constructor. The missingId bookkeeping, which reports the first required view that is absent, is fine; only the names obscure which view is which. onBindViewHolder takes this.items.get(i) into an Object, casts it to HistoryEntry, then casts binding.tvContent, binding.tvDate and binding.root to TextView and ConstraintLayout every time it touches them. The date block splits Locale.US and historyEntry.timestamp into locals used once. HistoryViewHolder casts binding.root to ConstraintLayout in its super call, and HistoryLongClickListener.onLongClick does the same cast twice just to reach getContext().

The casts are redundant only if the binding fields already have those types. The ItemHistoryBinding constructor takes the ConstraintLayout and two TextViews, so its fields are probably typed to match, but I still need to check that before dropping them. Dropping the Object step likewise depends on items being declared as a list of HistoryEntry. If it is a raw list, that line won't compile and I would type the field instead of keeping the cast. The viewHolder cast to HistoryViewHolder has to stay, because onBindViewHolder overrides the raw RecyclerView.Adapter signature.

I will rename the lookups to tvContent and tvDate so they match the binding fields they fill. I will pass the binding's typed fields straight through and inline the single-use locals. In the date block that leaves one statement building the SimpleDateFormat with the same "dd MMM yyyy HH:mm" pattern and Locale.US, and one statement setting tvDate. I considered keeping the constraintLayout local for the two listener calls, but both take a plain View. Calling binding.root directly reads just as clearly and removes the last cast. setOnSafeClickListener$default probably accepts a View, which I need to check. In HistoryLongClickListener the casts go and so does the ConstraintLayout import, since nothing else there uses it. Other places that read binding.root with a cast may deserve the same treatment, but that is a separate search.

Behaviour has to come through unchanged, so I am watching the parts easy to disturb while inlining. The try/catch still wraps both the formatter construction and the setText. The fallback still logs "Simple date format error, " through ErrorMessages and blanks tvDate. The listeners are still attached on every bind with the same DeleteItemAction and HistoryLongClickListener arguments, including the position i. The view lookup order and the missingId updates stay the same, so an inflation failure still names the same view.

A clean compile is the main check, because it confirms the field types my reasoning depends on. Beyond that, an adapter test should bind a known HistoryEntry and assert several things. tvContent shows its content. tvDate shows the timestamp in the "dd MMM yyyy HH:mm" form with English month names and a 24-hour clock. A click on the root reaches DeleteItemAction. A long click opens a dialog with a single delete item taken from the root's context. A layout missing tv_date should still fail naming that id.